Job tests that run one after another in a single JVM leak static app state between them. The IM store, the default event bus, and ButterKnife's click gate all carry over. New test classes for the home and ticket screens would hit the same stale state. Every job test should start from a clean slate without each class repeating its own reset.

GroupJobsTest currently has a JUnit @Rule, an ExternalResource whose before() calls IMStore.reset(), so each group test starts with an empty IM. MessagesJobsTest carries an identical rule. MineJobsTest has its own @Before that reopens DebouncingOnClickListener.enabled through reflection. Nothing resets EventBus's default instance, so screens from earlier tests probably stay registered on it. The new home and ticket test classes would need all three resets too. Copying rules into every class scales badly, so I'm moving all of it into JobTestBase.startServer. It runs before each test and before the server mirrors its state into the IM.

After that, the freshIm rule in this class is redundant. I'm deleting it along with the Rule and ExternalResource imports. IMStore is still imported here and may still be used in the body, so I'm leaving that import alone. A test should confirm group tests still pass in any order after a messages test has filled the IM.